Every network endpoint class hard-codes its own full base URL for the v2 API, and these literals have drifted: several different hosts end up in the code. The app should send all v2 calls to a single base address defined in one place, so that switching servers is a one-line edit.

In IncidentsTypeEndPoint.GetIncidentsType the request URL is built by joining a literal base address ending in "/v2/api/v3/" with "incidents/types". The other endpoint classes do the same with their own literals: user status, profile, roads by id, verify code, sign up, news pages and the map filters. The hosts in those literals differ, so the app is probably talking to more than one backend by accident. The cause is that there is no shared constant, so each file copied or typed its own. I'll point every call at one shared base constant, HTTP_V2 in a constant class. I'm not adding per-class configuration, because every call should use the same base.

The shared value must end with a trailing slash. Callers append paths such as "incidents/types" or "latest/news?..." straight after it, so a missing slash would run the path into the base. Each file that changes needs the new import. The remaining endpoint files still need a look for leftover literals. A test should check that the incidents request URL is exactly the shared base followed by "incidents/types".